The Bollinger middle line no longer matches the shared line-indicator base class. That base now uses different names for the settings text list, the title flag, the parameter list and the chart data source. Because of this the class no longer builds, and it reads differently from the other indicators and from the newer ones being added. Please bring this indicator in line with the base class. Its output must stay exactly as it is today: the title text, the period and deviation taken from the parameters, and the moving average of the close.

BollingerMiddle uses four renamed members it inherits from LineIndicator. The constructor loads its settings text into dataTexts, using the key built from the indicator ID with its last digit zeroed, and sets enabled to true. addDataFormat formats the title from that text list. initialize reads period and deviation from parameters. calculate pulls the unit data and the close series from sourceChart. The base class now uses dataText, hasTitle, params and chartData for these, so every one of these references has to follow. The sibling classes MovingAverage, EnvelopeMiddle and BollingerBand need the same renames. The new ExtraIndicator710 is already written against the new names.

I am doing a straight one-to-one rename rather than adding compatibility accessors in the base class. Keeping the old names as aliases would leave two spellings for the same state, and every other indicator is moving to the new names anyway. The meaning of each member stays the same: enabled becomes hasTitle, and the constructor still sets showInformationBoard alongside it. So the body of each method should keep doing exactly what it does now.

I am deliberately not touching the formatting or parsing details. The "%.0f" deviation format, the float read of the deviation and the settings key shared with the bands all stay as they are. Mixing behaviour changes into a rename would make it harder to review. Whether any code elsewhere still uses the old names is something I still need to check across the project, since the base class change has to land together with all of its subclasses.

A test should build the Bollinger middle line from known settings and parameters. It should check that the title string is unchanged and that calculate still fills the raw data with the moving average of close over the period. It should also check that a null unit-data array still produces null unit data.